The element declaration class keeps the plain element name in a private field called `localName2`. The name is unclear. It suggests a second "local name", when what the field really holds is the element's own name, as opposed to the '$'-separated path name or the display label. Anyone reading the constructors or the label-building logic in resolve has to work out what the field means. The field should have a name that says it is the element name and that matches what `getElementName()` returns. Behaviour must not change.

The class keeps three or four related strings per declaration. There is the qualified name in `qname`, and a private `localName2` that each constructor fills from `_qname.fullName` or from `_name`. The Javadoc on `localName2` just says "Element name." Right after it comes a further field whose doc says it may be a '$'-separated path of enclosing declarations ending with the element name, and the class also has the `label` and `displayName` fields. `getElementName()`, `getCaption()` and `getLabel(false)` all return `localName2`. The resolve logic for renamed elements also appends it as the last segment of the display name and as the head of the readable label, and uses it directly when `useLocalName` is set.

The trouble is only the name. "localName2" reads as if there were a first local name somewhere and this is a variant of it. "Local" also clashes with the `useLocalName` flag, which means something else: it decides whether a renamed element is shown by its bare name instead of a path. I have to keep this field apart from the path-name field whose doc mentions "ending with the element name". A name that matches the public accessor, `elementName`, makes that plain. It also fits the existing Javadoc "Element name."

I am choosing a straight rename over the other options the code suggests. I could fold the field into `qname.fullName`, but the `(String, String)` constructor builds `qname` from `_label` while setting the field from `_name`, and its comment says so. The two values can differ, so they cannot be merged. I could also reuse or rename `displayName`, but it changes during resolve while this field does not. So the field stays, and only its identifier changes.

The change touches every constructor, the renamed-element branch of resolve (both the path-building branch and the else branch that writes the name followed by " ("), the explanatory comment in resolve that refers to the field by name, and the three accessors. The field is private, so nothing outside this class can refer to it. I still need to check that no reflection- or serialization-based code in the project looks it up by its string name. That would be the only way the rename could reach outside the class. I also need to make sure no other member is already called `elementName`, or the rename would shadow or collide with it. The constructor parameters are prefixed with underscores, so they will not clash.

On edge cases, every assignment and read stays exactly where it is, so the equality check `_label.equals(...)` in the qualified-name constructor behaves as before. That includes the null-label path, where `label` and `displayName` both take the element name. The `(String, String)` constructor still keeps a `qname` that differs from the element name.

A test should pin down what the accessors return. For `new ElementDecl(new QName("x"))`, `getElementName()`, `getCaption()` and `getLabel(false)` all return "x". For the label-based constructor, `getElementName()` returns `_name` while the qualified name comes from `_label`. For a renamed element resolved with `useLocalName`, `getLabel(true)` equals the bare element name. These checks pass before and after the rename, which is the whole point.